Every test that starts the game through the shared start helper gets a payment address that ends in a slash, which the code's own payment setting never has. Only the purchase test corrects it, and only for itself. All tests should get the same slash-free form, set in one place.

Right now GameStart sets ServerConfig.paymentUrl straight from standIns.account.getBaseUrl(), which carries a trailing slash. Most of the other settings are built by appending paths to that base, like "image" and "crashReport", so they depend on the slash. The payment address is different: the code's own setting names the order server without one. PurchaseControllerTest works around this by overwriting paymentUrl with the slash stripped. Any other test that reaches the payment path would see a double slash.

I'll strip one trailing slash with replaceAll("/$", "") only for paymentUrl in GameStart, and keep the raw base for regionName and the system properties, since most of those concatenate paths. Then I drop the override and its now unused ServerConfig import from PurchaseControllerTest. The test that pins this down is the purchase flow itself: it still has to reach the order server once the shared setup is its only source of the address.